The feed repository implementation no longer builds against the reorganised shared modules. The feed models, the feed and yard mappers and the rewards processor have moved to new packages. The feed service has renamed its comment/reaction and report-post endpoints. The repository interface now uses different operation names. The facility-name lookup can now return null. The network layer has a new error-handling model. The repository has to compile and behave as before against all of this. In particular, it must keep raising the "customers are not buddies" error for the profile feed.

The class wraps every feed call in withContext on the IO dispatcher and calls unwrap() on the service response. It maps DTOs through helpers that take dateUtils and the value of hostEntityContextProvider.fetchFacilityName(), which serves as the timezone. Its imports still point at the old packages: feedmappers, feedmodels, yardmappers, yardrewards and errors.errorMessage. Those packages have moved. The feed models now live in feedmodel and the mappers in app.feed.mappers. toTypedYardInfoOrNull is now in app.yards.mappers and YardRewardsProcessor in rewards. The first job is to repoint every import. Nothing in the bodies changes because of it.

The second break is fetchFacilityName(). Every mapper call passes its result directly, so the result is probably nullable now. I am adding orEmpty() at each call site rather than changing every mapper to accept a null. The mappers keep a plain String contract, and the conversion stays in one visible place per call. This affects getPost and savePost, plus the item-creation and picture-removal methods. It also affects both paged queries, where the value is computed once into timezone so the request and the result share it, and every toCommentsPage call. One edge case needs a check: an empty timezone string now reaches dateUtils.formatZonedDateTime and the result mappers. I still need to look at how DateTimeUtils treats "" before I rely on it.

The profile feed is the real behavioural point. Today it calls unwrap(error = { ... }), reads it.code, throws CustomersNotBuddiesException for 123 and otherwise throws it.errorMessage(). unwrap no longer takes an error lambda in the new model, and errorMessage is going away. I will put a handleError step ahead of a plain unwrap(). It checks for an ApiResponse.HttpError whose error.code() is 123 and throws CustomersNotBuddiesException with that code and error.message(). For any other failure it does nothing, so unwrap throws exactly as every other method in the class does. The difference is that the 123 check now applies only to HTTP errors. A network failure goes through unwrap's usual path, not the special case, which matches the class comment that unwrap errors reach the caller.

The service also renamed two endpoints. The comment and reaction calls go to addCommentOrReaction, and the post report goes to reportFeedItem. I am also updating the doc comment that said reactions share the addComment endpoint. reportItem stays as the comment-report endpoint.

The overrides have to carry the interface's new names. Here the mapping reads oddly against the bodies. addFeedItem becomes likeItem, getFeed becomes reportItem, removeComment becomes getPostsPage, addComment becomes search, and so on. The hidePost comment now cross-references unpin as the method that builds the same report request. The bodies, the parameter types and the return types do not change. The names just have to line up with whatever the interface declares. I want to re-read the interface and its callers to confirm that each name sits on the body callers expect. Otherwise a caller that wants a comment list could end up hitting a search endpoint.

Tests should cover several behaviours. For the profile-feed method, a 123 HttpError must produce CustomersNotBuddiesException carrying that code and message. Any other error must still propagate out of unwrap, and a null item list must still give an empty list, with unmappable items dropped. A null facility name should reach the mappers as an empty string. Both report methods should send ReportType.UNKNOWN.code with a null reason, one through reportItem and one through reportFeedItem. The comment and reaction methods should call addCommentOrReaction, with null text for a reaction. The getPost path should still throw IllegalStateException naming the id when mapping fails.